In the table node base class, both `deleteRow` overloads that take a context name their parameter `externalContext`. The comment in one of them says the argument is looked up directly among the row contexts, not matched against external contexts. The name therefore misleads callers about what to pass. The parameter and its use in the error log should say what the argument really is: a row context.

Both `deleteRow(Document2, Context, Context, ChangeEvent, boolean)` and the overriding `deleteRow(Document2, Context, Context, ChangeEvent)` take a second context called `externalContext`. They hand it straight to `indexOf` to find a row index and then delete by that index. The first overload's comment says the lookup goes through indexOfWithFlag against the row contexts, not external ones. Its error log already labels the value as "rowContext:{}". Only the parameter name disagrees with both. Someone reading the signature could reasonably pass an external context and get an index of -1. The five-argument overload then logs and returns null, and the four-argument one returns false.

The fix is to rename the parameter to `rowContext` in both overloads and in the `indexOf` calls and log arguments that use it. That is purely local. Parameter names are not part of the Java signature, so the `@Override` and callers are unaffected. Changing lookup behaviour to accept external contexts instead would contradict the documented intent, so I leave it alone. The interface declaration of the overridden method probably deserves the same name and still needs a look. No behaviour changes, so existing tests should pass unchanged and nothing new needs pinning beyond compilation.